Parent bindings push execution into their included child bindings by calling each child's executePendingBindings directly, copied across many bindings. Forwarding a pass to a nested binding should go through one shared path so every parent behaves the same and the rule can change in one place.

After its dirty-flag block, this binding executes nine nested bindings on every pass, whether or not its own flags were set. The order is sectionOne, headerSection, sectionThree, sectionTwo, sectionFive, sectionFour, sectionSeven, sectionSix, footerSection. Many other bindings repeat the same direct call on their includes. Some of these fields are handled loosely: one parent dereferences headerBinding without the null check its constructor uses. So any guard or policy would have to be copied to every call site. I'd rather call a single parent-level method, executeBindingsOn, with the child as its argument, than add per-site checks.

I keep the order and the unconditional execution exactly as they are. Only the way each child is invoked changes. The same swap has to go into every parent binding that forwards to an include, and any remaining direct callers still need a look. A test should confirm that each nested binding still runs once per pass, in the same order, even when the parent has nothing dirty.